When the home web screen loads articles or a page, nothing shows that it is loading. Instead the screen navigates back as the request starts, and a progress indicator appears only once loading has finished. It should show progress while loading, then hide it when done.

In HomeWebPresenter, fetchArticles calls view.navigateBack() before executing getArticlesInteractor, and succesArticles calls view.showProgress() before loading the HTML. The same swap is in the web callbacks. onPageStarted calls navigateBack after showLoading, and onPageFinished calls showProgress when no login is needed. The calls are shifted by one: the start of work uses navigateBack where showProgress belongs, and the end of work uses showProgress where hideProgress belongs. The same pattern repeats across many presenters, so it is probably one systematic mix-up rather than separate bugs.

The fix is to make each start point call showProgress and each completion point call hideProgress, leaving the interactor calls and the login checks alone. One edge case stays: onPageFinished only hides progress when isLoginRequired is false. I haven't confirmed whether refreshLogin or the sessionExpired and cookieExpired paths hide the indicator, so that still needs a look. Tests should check that showProgress fires before execute, that hideProgress fires on success and on a non-login page finish, and that navigateBack is never called during loading.